Passing an empty tab list to the tab page indicator crashes the app. The tab width is worked out by dividing the available width by the number of tabs, so zero tabs means a divide-by-zero. An empty list should be accepted and treated like having no tabs, with no crash. The big-icon indicator variant has the same problem.

Right now setTabObjects stores the list and returns early only when it is null. For any other list it builds mParams using mWdith / maxcount, where maxcount is the list size. An empty list gives integer division by zero, which throws. The comment even admits the list must hold at least one entry, but nothing enforces that. Callers can easily end up with an empty list from a data source that returns nothing.

I'll widen the early return so it also covers an empty list, and update the comment to say that no params are built for an empty list. I believe notifyDataSetChanged adds no tab when the list is empty, so addTab and initTab probably never read the unset params, though I should check that. Clamping the divisor to one would also stop the crash, but it would build params that nothing uses. The big-icon variant gets the same null-or-empty guard. A test should call setTabObjects with an empty list and then notifyDataSetChanged, and confirm there is no exception and no tabs are added.